Lambdas and coroutines across the app return and receive the unit value through an unclearly named wrapper, `jm.u0_2.a`. They should use Kotlin's standard `kotlin.Unit.INSTANCE`. That way the callbacks line up with the `kotlin.jvm.functions` interfaces they implement, and readers see a type they recognise.

`ShowLoadingCoroutine.invoke` casts its first argument to `jm.u0_2` before handing it to `create`. It then feeds `jm.u0_2.a` into `invokeSuspend` and returns it. `invokeSuspend` also returns `jm.u0_2.a` after it sets `$isLoading` to `TRUE`. Callers of a `Function2` probably expect the standard `kotlin.Unit`, so the obscure type makes the code harder to follow. It can also break the cast when a real `Unit` arrives. The fix is to cast to `kotlin.Unit` and use `kotlin.Unit.INSTANCE` in all three places. The rest stays as it is: a fresh coroutine per call, `w6.i_2.w(obj)` throwing before the flag is set, and returning the unit.

The same swap has to happen everywhere the old value appears. That covers the composable lambdas, the no-op actions, the pop-up-to callbacks, and the files that import `jm.u0_2` and need `import kotlin.Unit` in its place. A test should call `invoke` with `Unit.INSTANCE` and check two things: that it returns `Unit.INSTANCE`, and that `$isLoading` becomes `true`.